The app's rating prompt is a single per-process object that keeps hold of an earlier test run's core or screen. Tests that build a fresh app inherit that stale state, so a test that checks the rating dialog appears after the third like or dislike can't be trusted. Each test should start with a clean rating prompt, just as it already does for the location wrapper and the drawer menu.

The base test class's setup already resets several process-wide singletons before each test. It clears the static `instance` field by reflection on Dexter, `Config` and `LocationWrapper`, then starts the `StandInServer`. `RaterWrapper` is probably built the same way, with one static `instance` per process, and it probably counts likes and dislikes and holds a reference to whatever core or screen it first saw. In a later test it would then point at a dead activity, or carry over a count, so the dialog could open on the wrong screen, open too early, or not open at all. I'll clear its `instance` field the same way as the others. That keeps setup consistent and needs no change to production code, and I'd still need to confirm the field really has that name.

The class comment lists what gets reset, so it should also name the rating prompt and mention that it can hold a screen. The new test pins the behaviour down. It opens a proposal's detail, taps like, dislike, like, and waits for an `AppRatingDialogFragment` to appear in the main activity's fragment manager. That test should pass no matter which tests ran before it.